Two problems in the search-around results screen. When the view is rebuilt while the screen is open, the highlighted result and map cursor can jump to a row other than the one selected on the current page. Separately, when a spot detail lookup fails, every detail button stops responding until the screen is left and resumed. Both should keep working without leaving the screen.

In the rebuild path that reads the map rotation and then calls initView and onResume, selection is restored from mPosition. The comment says mPosition holds the last tapped row. updateList inside initView resets the adapter selection to 0, so whatever mPosition holds is what comes back. If the selection changed some other way, for example by moving to another page, mPosition can be stale and point at the wrong row. The fix is to read mResultAdapter.getSelection() into mPosition before initView wipes it. Then setSelection and setMapCursor restore the row actually selected on the current page. I also need to update the comment to match.

For the detail lock, mSelection_Detail is set on the first tap and only resetSelection_Detail in onResume clears it. When the lookup finishes on the UI thread with a non-zero result, the progress dialog is dismissed but the lock stays. I'll call resetSelection_Detail right after the dismiss when result is not 0. The success path keeps its lock, because the detail screen opening and the later onResume handle it. A test should check that after a failed lookup a second tap starts a new lookup, and that after a rebuild the selection matches what was selected on the page before.